The voice plan screen no longer builds. The presenter, screen contract, adapter, session helper, analytics helper and base fragment it depends on have been rewritten with new names and signatures, and the fragment still calls the old ones. It also relies on a view-binding library and a JSON helper the project is moving away from. Please bring the fragment in line with the current shared classes so it compiles and behaves as before: it lists voice plans, switches plans, clears the cached plan data, logs the same analytics events, and reloads the list after a switch.

Today the fragment imports its collaborators from short two-letter packages: the presenter from bj, the adapter from ch, logging and analytics from dn, JSON from jd, and the view contract from jk. Its base fragment comes from the mvp.view package. Those classes have been replaced by versions in the unnamed package. They expose a different API, so almost every call site in this file is now stale. The view contract is a good reference. The sibling DataOptionsView declares showVoicePlan and showDialog, so VoicePlanView probably uses the same names. That means the fragment's showPlans and showSwitchPlanResult overrides have to become showVoicePlan and showDialog, or the @Override annotations will fail.

The presenter side changes the same way. The shared BasePresenter is generic over the view, but its subclasses fix that type and take the view through setView, so the fragment should construct a plain VoicePlanPresenter and call setView(this) instead of onAttach. loadVoicePlans becomes fetchVoicePlan, and onViewResumed becomes resetRetryCount. These are renames, not new behaviour. The presenter is still created in the same spot before onResume, and the existing comment that onResume relies on it stays true. Every reload path must use the new name. That covers the goForward callback and both dialog buttons, imgDismissDialog and btnSwitchPlan.

The session helper has renamed methods too. setCachedPlan and setCachedPlanInfo become setVoicePlan and setStoredPlan, isClickEnabled becomes isClickAllowed, and requestRefresh becomes clearCache. The conditions around them stay exactly as they are. The cache is cleared and user_id is put into params only when userSession and its user id are non-null, in both the success and failure branches. Clicks are ignored while the session disallows them. The dialog buttons still call clearCache on userSession without a null check, just as they called requestRefresh before. I am keeping that as it is, not reworking it here.

Analytics moves from AnalyticsTracker.logEvent to AnalyticsTracker2.dispatchEvent. The second argument changes from getAnalytics() to getScreenName(), which the new base fragment presumably provides. I still need to check what it returns and confirm the dispatcher takes the same argument order. The event names Switch_Plan and Voice_Plans_View and the params bundle must not change, because dashboards probably key on them. The debug dump of the plan uses Gson directly instead of the JsonSerializer wrapper. That output only goes to Logger.debug, so any small formatting difference does not matter.

I am also dropping the ButterKnife @BindView annotations on recyclerViewVoicePlan and appChangePlanForFree. The annotations carry no id, which is unclear anyway, and the project is moving off that library. The risk is that without binding these fields stay null unless something assigns them. I need to look at the view setup code in this fragment and make sure both are found with findViewById after inflation. Otherwise showVoicePlan will throw on the first render when it configures the RecyclerView. The new VoicePlanAdapter2 keeps the same constructor shape of context plus a position, planId, planName listener, so the lambda passes through unchanged.

A test should pin down the visible behaviour. A successful switch shows the titled dialog. A failed one shows the "Failed !" toast. In both cases the cached voice plan and stored plan are cleared only when a user id exists. Switch_Plan is dispatched with planType "voice". Loading the screen dispatches Voice_Plans_View and fetches plans. Dismissing or confirming the dialog clears the session cache and fetches again. Answers arriving after the fragment is detached do nothing, and onResume resets the presenter's retry count.